In PlayChainView, the names around tapping a chain tile are misleading. The listener that fires on a touch is called `mode`, and it is set through `setMode`, yet it is really a tap callback. Helper classes also call the view a "board". The names should say what these things do so readers stop confusing the chain view with the board.

Today PlayChainView holds an `InputListener` called `touchCatcher`, built as an ActorClickListener. On touchDown, that listener calls `owner.mode.onEvent(event.getListenerActor())`. So `mode` is nothing more than the callback run when a hex in the chain is tapped. BoardDirector turns it off by calling `setMode(EventListener.NOOP)` when the level ends or time runs out. There is no real mode here, and the view also has a separate `callback` field, so `mode` reads as if it were a state flag. I'll rename the field to `tapCallback` with the setter `setTapCallback`, and rename `touchCatcher` to `touchListener`.

Adding a second setter that forwards to the old one would only keep the confusing name alive. I'll update every caller in one go instead. That means the two NOOP calls in BoardDirector, the field access in ActorClickListener, and the `boardView` to `chainView` rename in ScaleRevealTask, plus the constructor parameter names. Other users of `setMode` or `mode` still need a search. Behaviour stays the same, so a test only needs to check that a touchDown on a chain actor still reaches the installed callback, and that after NOOP is set nothing fires.